Tapping a push notification about a course page does not open that page. When the app is launched from such a notification, it should bring the pupil to the course's list of sections and then open the named section on the named page. That is the whole point of the notification. Today the launch goes wrong as soon as the main screen picks the drawer item for the notification. The ordinary notifications that carry drawer extras must keep working as they do now. There should also be a test that starts the app from a course notification and checks that the right section and page come up.

When MainActivity selects the drawer item for an incoming notification, it takes the object stored under the notification extras key and casts it straight to NotificationData. It then reads getExtras() from it to fill notificationExtraParameters. A course notification probably arrives as a NotificationDataForCourse carrying a course code, a user code, a section and a page title. If that type is not a NotificationData, the cast throws before any course handling can run. The existing null check on path suggests the code already expects "no usable extras" as a normal case, but it never gets that far for the other type.

The smallest fix that fits the surrounding code is to cast only when notificationData really is a NotificationData and to use null otherwise. The null check that follows then skips the extras. A null notificationData fails instanceof too, so it still ends up as a null path. I prefer this to catching ClassCastException or forcing the course type into the NotificationData hierarchy. Both would hide or widen the problem instead of stating which type carries drawer extras. Whatever opens the section and page for a course notification lives elsewhere and still needs a look to confirm it runs once this crash is gone.

The test logs in as a pupil and starts DsatMainActivity with a course notification for section "Sharing" and page "Think before you post". It waits until the content fragment is a PageSectionsListFragment. Then it checks the next started activity. Its "section" extra must be "Sharing", and the entry at "selectedIndex" in its "pages" list of ContentMenu must have the text "Think before you post". Checking the index against the list, not just that a list exists, pins down that the exact page is selected.